The bar chart view crashes when its data map has no "barColor" entry, even though an absent colour should simply keep each bar's own colour. It also fails when the statistics list is null or parses to nothing. Both cases should render safely.

Inside the bar chart view manager, the bar colour logic calls data.getString("barColor") straight away. The comment says an absent key should behave like an empty one. On a React Native ReadableMap, though, getString on a missing key probably throws rather than returning null, so the absent case crashes before isNullOrEmpty can run. I'll check hasKey first and short-circuit, so a missing key and an empty value both fall through to mapping each item's own color. I prefer this to catching the exception because it states the intent directly. The else branch is left as it is.

The second problem is in the dataList parse. Gson's fromJson returns null when its input is null, and that happens whenever list is null, because of the safe-call chain. The forEach after it then fails. Falling back to an empty ArrayList gives an empty chart instead. Tests should cover a map without barColor, a map with an empty string, and a null list.